The client tracks the current map's type in two places that can disagree. The level-switch packet stores it in one field, and the map-enter packet overwrites a second field with a different byte. The path points a type 3 map walks between are also split: the packet fills one array, while another array goes unfilled. As a result, type 3 behaviour such as the Return action cannot be driven from real server packets, and tests have to poke state by hand. The map type and waypoints should come from the level-switch data alone, with one value each.

Right now the level-switch handler reads the map type byte into GameData.mapMode. Before it overwrites that field, it uses the old value to switch off autoMove when leaving mode 3 and to apply DataSaver.savedState when leaving mode 4. Mode 1 on a special level starts the flash timer, modes 5 and 8 build the layout or start the cutscene, and mode 3 reads a count followed by that many byte pairs into Fighter.arenaPairs. Later, the map-enter handler reads its own byte into GameData.mapType, the sibling field. GameScreen decides the minimap, HUD, progress bar, emote list, background, cutscene and camera offset from mapMode. Anything that reads GameData.mapType therefore sees the map-enter byte instead, and that is probably where the Return and focus behaviour for type 3 maps comes from.

The root cause is two fields holding one idea under different names, each fed by a different packet. Fighter has the same split: an int[][] waypoints that no packet fills, and a byte[][] arenaPairs that the level switch fills. The existing test shows the symptom. It assigns Fighter.waypoints by hand on the game loop and sends a map-enter byte of 3 to make the Return command appear, which means the real level-switch path never produced that state.

I will keep GameData.mapType as the single map type and drop mapMode. The level-switch handler becomes the only place that writes it, and every GameScreen reader moves over to it. I also considered keeping mapMode and renaming the other field, but mapType is the name the rest of the code and the test already use for the type 3 check, so it is the cheaper name to keep. For the waypoints, I will keep the name waypoints and make it byte[][], since the packet carries bytes and ArrayUtil.newByteGrid already builds that shape. The arenaPairs field goes away. Code that treated waypoints as int[][] still needs a look, because the element type changes.

The map-enter byte cannot simply stop being read, because ClientState.timeout follows it and every later field would shift. I will read it into a new byte field on ClientState. That keeps the stream aligned without letting it overwrite the real map type. Whether anything should consume that byte is a separate question. I will also keep the ordering constraint in the level-switch handler: the leave-mode checks for 3 and 4 must still run on the old value before the new byte is stored, and the mode 3 waypoint and text fields must still be read before statusText.

Other places that read GameData.mapMode or Fighter.arenaPairs will stop compiling. That is useful, because each one has to be moved deliberately, and any remaining reader of the old int[][] waypoints needs checking as well. The comment about "arena pairs" should be changed to say waypoints.

The test should stop setting state by hand. It should send a level-switch packet with type 3, two waypoints (8,8) and (12,8), and the text fields, then a map-enter carrying 0 in the old type position. It should expect cmdReturn as the left command, a RETURN request after pressing -6, and cmdMenu again after entering an ordinary world. That check confirms the map-enter byte no longer drives the type.